The avatar flow in UserInfoActivity, both camera capture and gallery picking, uses the PictureSelector engine singletons EngineUriToFileTransform and EngineImageFileCompress. Their Kotlin-side access is changing, so these call sites have to keep compiling and keep the same behaviour. That way avatar upload keeps working.

Today startTakePhoto and the gallery picker builder both pass EngineUriToFileTransform.getInstance() to setSandboxFileEngine and EngineImageFileCompress.getInstance() to setCompressEngine. Those getInstance() calls match a Java-style static accessor. The engines are probably moving to Kotlin objects or classes that expose the singleton as a companion property named instance. Once that happens the method form no longer resolves from Kotlin, so I switch both call sites to the property form. I could keep getInstance() alive with an explicit function, but using the idiomatic property keeps the Kotlin callers clean.

Nothing else in these builders changes: openCamera, the isGif and isOriginalControl flags, GlideEngine.createGlideEngine() and the select-limit listener all stay as they are. I still need to search the project for any other getInstance() callers of these engines, especially Java ones, which would need Companion.getInstance() or @JvmStatic. A quick manual check should confirm that a camera shot and a gallery pick still produce a compressed, sandbox-copied avatar file.